The helper that looks up the app's display texts by key is called `r4`, with a method `m`. Those names say nothing, and they are used in toasts, views, adapters and fragments all over the app. It should have a readable name so that call sites show they fetch a localized text.

Today DeliveryMethodAction, when `mode` is 0 and the fragment still has a context, shows a long Toast whose message is `r4.m(context, "login_error_network_status")`. The same `r4.m(context, key)` call appears in CheckoutErrorCallback, CouponObserver, NewsLetterFragment, ForgotPasswordFragment, SimpleTextView, SimpleEditText, LandingHomeAdapter, IdeaCreationFragment, OptionsBottomSheet and InspirationAdapter. It is always called with a Context and a text key. Nothing in the name tells a reader that it returns a display string.

I'll rename the class to `Texts` and the method to `get`, and keep its package and signature as they are. Then every call site only swaps the import and the call, and behaviour stays the same. Adding a wrapper next to `r4` would leave two names for one thing, so renaming it outright is cleaner. The rename has to reach every caller, including some I still need to look over, or the build fails. Since behaviour shouldn't change, a test should pin down that the same key still gives the same text, for example that this toast still shows the "login_error_network_status" text.